Calling toString on a Schedule whose program has not been set yet throws a NullPointerException. This breaks logging and debugging of new or partly built schedules. It should return a readable string that shows null where the program would be.

Schedule.toString builds its output by calling this.program.toString() directly. The program column is declared non-null, but a freshly constructed or half-populated object can still have a null program. When toString is called on such an instance, the explicit dereference throws. That turns a harmless log line or debugger view into a crash. The other fields, scheduleId, startTime, endTime and duration, are already concatenated directly, so they tolerate null.

The fix is to concatenate this.program directly, the same way as those fields. String concatenation turns null into "null" and otherwise calls Program.toString, so there is no need for an explicit null check or a ternary. The comment about recursion through Program.toString still applies, and I'll reword only the part about the NPE. A test should cover two cases: toString on a Schedule with no program returns a string containing "null" without throwing, and with a program set it contains that program's toString output.